The WeChat pay and share tests stop at checking the request handed to the SDK. They never check that the app's WeChat callback activity handles WeChat's reply and closes itself. The pay test should confirm that WXPayEntryActivity runs on the cancel path and finishes, so a regression in the callback gets caught.

Today the pay test clicks the WeChat option and checks two things: that WXAPIFactory recorded a PayReq with a non-empty prepayId, and that the "用户取消" toast appears. Nothing opens WXPayEntryActivity, so its handling of the SDK response goes untested. AccountsTest already has a private follow(Class) helper. It drains nextStarted() intents, settling up to five times, until it finds the requested activity type. It then opens that activity with its intent and fails if none was started.

I'm moving follow into Screens as a shared static helper, because several test classes need it, rather than copying it into each. In the pay test, I call follow(WXPayEntryActivity.class) after the PayReq checks and assert that the activity is finishing. That pins down that the entry activity is actually started, handles the response, and closes itself. The toast check stays after it. The share tests and the account-binding tests get the same treatment for WXEntryActivity.